Several UI job tests each start their own throwaway local HTTP server whenever they need the app to see a reply the shared mall server would not give: an empty list past the last page, an empty body, or a fake update offer. Each copy repeats the same setup, repoints the base URL, and puts it back in its own way, sometimes to a saved value and sometimes to the mall's port. This is noisy, easy to get wrong, and leans on the JDK's built-in HTTP server. These tests should get canned replies from the shared test server instead. The separate closed-form sign-up test should also be merged into the main sign-up test.

Today, when a test in these suites needs an odd reply, it builds a com.sun.net.httpserver.HttpServer on the loopback address, writes a JSON envelope by hand, sets Contents.BASE_URL to that server's port, and restores it in a finally block or leaves that to the rule. MemberSalonsJobTest has pastTheLastPage, which also reads page=N from the request body so the test can check which page the pull-up asked for. HomeSearchJobTest has dragAnswered, OnLineActivityTest has emptyReplies and backToTheMall, and SettingJobTest builds an inline server that serves either a version offer or a bogus .apk. The restore step differs from test to test. One saves and reinstates the old base URL, two rebuild it from mall.server.port(), and one relies on a comment saying "the rule sets it back." aPullUpAfterAFailedFirstPageShowsTheList does the same save-and-restore by hand around a dead port.

I want the rule that already owns the mall server to also serve a one-off answer, so each test only states the reply it wants. The rule should hand the answering lambda the incoming request as a string, and it should have a helper that wraps a body in the usual status-1 envelope. It should also have a way back to the real mall. With that in place the tests lose their HttpServer imports, the socket and charset imports, and every try/finally. Because the rule sets the state, it can also reset it, and the restore step is no longer left to each test.

I am not adding a shared static helper class or a base test class. That would only move the duplicated server code into one place and still leave two servers and two URL swaps per test. Going through MallServerRule keeps one server, and the rule already handles setup and teardown.

There are edge cases to check. pastTheLastPage looked for page= in the request body. The new lambda matches on the request string, so that string probably has to include the body, while SettingJobTest needs it to start with the path, as in "/update.apk". I need to confirm the rule builds it that way. In SettingJobTest the offer's downloadUrl must point back at the same server. I capture Contents.BASE_URL into an array after registering the answer and read it lazily inside the lambda, which depends on whether registering an answer leaves BASE_URL as it is. The bogus package reply must stay raw text, not enveloped. Where a test needs the real mall again partway through, as in the failed-first-page test, the filters test, and dragAnswered, I call backToTheMall explicitly. Otherwise the answer can stay in place until the rule resets at the end of the test, which I need to verify it does. Some old replies included sessionId and pastTheLastPage's did not, so the shared envelope has to suit both kinds of caller.

Separately, aClosedSignUpFormTakesNoTierPickedLater walks the whole sign-up path just to add one assertion. I am folding it into signsUpPaysWithPointsAndSeesTheBooking. I open the form, close it with dialog_clear, open it again, pick the points tier, and then assert, with a message, that the closed form's choose_type still reads 请选择 before the test carries on to enrolment.

The assertions stay the same. Two pull-ups past the last salon both request page "2" and leave no progress dialog showing. The empty replies leave the spinner closed and the grid empty. The failed update check toasts 安装包校验失败 and closes its dialog. The merged sign-up test shows 3000 积分 on the live form and 请选择 on the closed one.